The AndroidCanvas constructor sets the LANDSCAPE flag by comparing the configuration orientation against a bare 0. That literal hides what the check means, so readers cannot tell which case turns the flag on. The check should name the orientation case it is testing, with behavior unchanged.

In the AndroidCanvas constructor, xyzApplicationImpl.LANDSCAPE becomes true when getResources().getConfiguration().orientation equals 0. The comment beside it only repeats "matching 0" and gives no meaning. I want the framework's named value for the undefined orientation in place of the literal, and a comment saying the flag is set only when the configuration leaves orientation undefined. That named constant is 0, so the result of the comparison does not change. The only other edit is adding an import of android.content.res.Configuration.

The name brings up something odd: a flag called LANDSCAPE that is true only for the undefined orientation looks wrong. I am only making the code clearer here, so I leave that question alone. A quick test should check that LANDSCAPE still comes out the same for the undefined, portrait and landscape orientations.